Every health bar we create holds a native ShapeRenderer that is never released. It is allocated when the bar is built and lives until garbage collection. Players come and go from boards all the time, so GPU-side resources keep piling up. The renderer should exist only while the player is actually on screen, and it should be freed when the player leaves the stage.

Right now HealthBar keeps a final ShapeRenderer field and never disposes it. The draw method bails out early when owner.board is null or the slot is empty. Otherwise it ends the batch, sets the shapes projection and transform from the batch, draws the fill, restarts the batch and draws the frame. Because the field is final and there is no dispose hook, a bar that drops out of the scene keeps its renderer forever. The scene2d hook that fires on removal is setStage(null), so I'll make the field non-final and create it lazily in draw. It gets created right before batch.end(), after the early return, so bars that never render never allocate one. I'll override setStage to dispose the renderer and null it out when the stage becomes null. If the bar is re-added later, it simply creates a fresh renderer.

There's a catch. The bar is never added to the stage itself, because PlayerActor draws it manually. Its setStage would therefore never be called. PlayerActor needs its own setStage override that passes the stage along to healthBar. A test should pin down that removing a PlayerActor from the stage disposes the renderer, and that adding it again and drawing works without errors.